Data Matrix decoding in ObjectHolder.decode gives wrong or garbled codewords for some symbols. The diagonal sweep decides whether a module was already read by checking a bitmap other than the one that readUtah fills in. Decoding should read every codeword exactly once, in the right order.

In decode, I pull two bitmaps from the ModuleReader: mappingBits and readMappingMatrix, the latter stored as mappingMatrix. The two diagonal while loops skip a position when mappingBits.get(column, row) is set, and otherwise call parser.readUtah and store the byte at resultOffset. readUtah marks the modules it consumes, and as far as I can tell it marks them in the read-mapping matrix, not in mappingBits. If so, the skip check never sees those marks. Positions already covered by a corner or an earlier Utah placement get read again, and codewords shift or get duplicated. A separate bitmap only makes sense if something else keeps it in sync, and I should confirm in ModuleReader that nothing does.

The fix is to test mappingMatrix in both sweeps and drop the mappingBits local, since it has no other use in decode. I'll keep the bounds checks as they are. I'll also check that the corner-case branches use the same matrix. A test should decode a known symbol, ideally one whose size triggers the corner patterns, and assert that resultOffset equals totalCodewords and that the codeword sequence is correct.